Several adapters build a throwaway TreasureCoinExpertBean just to pass its id to TreasureCoinExpertDetailsActivity.startIntent, and some set a userId on it that is never read. The bean and its import are noise. The article id should go to the activity directly, with the same behaviour as before.

In CollectUserAdapter's click handler, the resource == 4 branch creates a TreasureCoinExpertBean and copies authorId into userId and articleId into id. It then calls TreasureCoinExpertDetailsActivity.startIntent(context, expertBean.id, -1). Only the id reaches the activity. The userId assignment is dead, and the comment above already says the activity receives the article id and -1. SearchResultAdapter has the same pattern with bean.userId and bean.id. PlanTagDetailsAdapter does it with bean.articleId and the flag 131072. I'll pass bean.articleId, bean.id, and bean.articleId straight through and keep the second arguments (-1, -1, 131072) exactly as they are.

After that, the TreasureCoinExpertBean import is unused in all three files and goes too. I'm not touching the bean class, since other code probably still uses it. The only thing to check is that each direct field has the same type that startIntent expects, so the compiler catches any mismatch. A click test on a resource-4 item should confirm that the activity gets the same article id and flag as before.